Paging through a driver's recent orders is broken. The order list turns each trip into a string summary, collects those strings into a list, and gets nothing it can page from. Each order carries a numeric generation, so the mapping should reduce a page of orders to its oldest generation. That value is where the next page is requested, so further pages of recent orders can load.

Today CollectionSupplier is an RxJava Supplier that returns a new ArrayList. FunctionAdapter case 11 uses it with ObservableToListSingle to collect what variant 12 maps from each trip. The RecentOrder field 7 is being retyped from a string summary to a Long generation. Collecting those into a list is not useful for paging. The presenter needs a single value: the smallest generation on the page. It then asks for the page below that value minus one. A reduce expresses this directly.

I am turning CollectionSupplier into a BiFunction<Long, Long, Long> that returns Math.min of its two arguments. Case 11 then wraps the mapped stream in ObservableReduceMaybe instead of the to-list single. An empty page yields an empty Maybe rather than an empty list, so the caller still needs a look to handle that case. Math.min unboxes both arguments, which means a trip with no generation set throws. The `kind` field stays. A test should check that a page of orders with different generations reduces to the smallest one.